The shared Parcelable creator f_2 handles type 0 by building ParcelableVolumeInfo, which belongs to the library and not to the app. Type 0 should be left to the library. The app's creator should cover only the app's own types 1 and up, in both createFromParcel and newArray.

Today f_2 switches on its type. Types 1, 2 and 3 build ParcelableEntry, ResourceState and ParcelableState from the parcel. Type 0 builds ParcelableVolumeInfo, and newArray also makes ParcelableVolumeInfo arrays for it. That one creator ties the app's classes to a library class. The sibling creators (d_2, c_2, h_2, b_2, g_2) hold library cases too, and I am giving each of them the same treatment so that library types stay with the library. For f_2 I take out case 0 in both methods. After that, type 0 reaches the default branch: createFromParcel returns null, and newArray gives DataRangeSnapshot arrays. The class comment needs the same update, so it says that 1–3 are readable and newArray covers 1–6.

I prefer dropping the case to keeping a redirect or wrapper. That way this class never refers to the library type at all. ParcelableVolumeInfo probably still needs its own creator elsewhere, so I should check that no caller still builds f_2 with type 0 and relies on it. If the import becomes unused, it should go too. A test should pin down three things. Types 1–3 still round-trip through a parcel. Types 4–6 still give the right array classes. Type 0 now yields null from createFromParcel and a DataRangeSnapshot array from newArray.